Event posting across the app goes through the EventBusManager wrapper instead of the greenrobot EventBus it sits on. Holders, listeners and fragments, including the new-house search holder's report action, should use EventBus.getDefault() directly. Delivery to existing subscribers must not change.

Today NewHouseSearchHolder imports unnamed.EventBusManager. When mTextView6 is clicked it builds a NewHouseListEvent.ReportActionEvent from the model's sub-estate id and estate name, then posts it through EventBusManager.getInstance(). The same pattern shows up in the IM listeners, the permission helper, WXEntryActivity, the house list holders and EstateHouseListFragment. The fragment also registers and unregisters through the wrapper and uses a custom Subscribe annotation from unnamed. Calling org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that indirection, so I'm switching imports and call sites rather than keeping the wrapper as a thin pass-through.

The risk is in delivery. This only keeps behaviour the same if the wrapper posted on the default bus, and I still need to check that. Every subscriber also has to register on the default bus with greenrobot's Subscribe, or events like ReportActionEvent will reach nobody. A test should confirm that a default-bus subscriber gets the ReportActionEvent with the right id and name.